The ghost-drawing part of the game loop in LightUpCanvas is cluttered and hard to read. Each facing branch repeats the same block of temporaries. There are stray calls to getClass() on the ghost whose results are thrown away. The frame is copied into a local just to compare it. I'd like this section cleaned up so it reads plainly, with exactly the same drawing, unlighting and slot-freeing behaviour as today.

Today, for each active ghost whose frame is above 3, the loop picks a source column from its facing. It then draws a 15 by 22 slice of ghostImage at the cell's grid position: column is cell % 16 times 15 plus offsetX, row is cell / 16 times 15 plus offsetY, lifted by 7. The source x is 15 * (7 - frame), with 60 added when facing is not 0. Both branches build the same image, ghostX and ghostY locals, and make a bare ghosts[i].getClass() call. Then the frame is incremented. Later the frame is copied into a local named frame, getClass() is called again, and the ghost is deactivated once the frame passes 7.

The getClass() calls do nothing useful. Their result is discarded, and ghosts[i] is already dereferenced just before each one, so a null would throw there anyway. The locals only rename expressions that are used once. I'll pass the expressions straight into drawSprite in each branch and compare ghosts[i].frame directly. I could merge the two branches with a conditional on the 60 offset, but I'll keep the two-way split on facing so it mirrors the animation layout of the sprite sheet.

The order of side effects has to stay exactly as it is: draw, increment, unlightNeighbors when frame equals 4, then deactivate above 7. The frame > 3 guard and the existing comment on the 0,1,2,3,3,2,1,0 sequence stay untouched. No other code depends on these locals. Any check should confirm the same sprite offsets for both facings and that the neighbours are unlit once per spawn.